Several RxJava calls in the holiday configuration fragment go through unclear short names, such as `io.reactivex.a_2.o` and `Flowable.b`. Readers cannot tell which operators are in use. These call sites should use the standard public RxJava names, matching the rename underway elsewhere, with behaviour unchanged.

In `JalbeLiaFragment`, one place runs `GigyaActions(repository, 24)` through `io.reactivex.a_2.o(...)`. That is the same shape other files use when wrapping a runnable into a Completable, where `a_2.o` becomes `Completable.fromAction`. The configuration subscription calls `Flowable.b` with two sources and a combiner, `BraneRixViewModelCallbacks(this, 1)`. That is the three-argument form other files are turning into `Flowable.combineLatest`. So I swap in `Completable.fromAction` and `Flowable.combineLatest` and leave the arguments, schedulers and subscription handling exactly as they are.

I keep the scope to these two call sites. The other short names in the fragment, such as `.k(...)` and `.t()`, still need their own look before I rename them, and guessing wrong would change behaviour. A test should check two things. The Gigya action still runs once on the IO scheduler. The configuration stream still emits a combined value whenever either the DAO flow or the tracker changes.